In the push restart jobs test, the call that sets up a connected Wi-Fi network casts the result of getSystemService(ConnectivityManager.class) to ConnectivityManager, which it already is. The cast is noise and likely draws a redundant-cast warning. It should go, and test behaviour should stay the same.

The test fetches the connectivity service with the class-typed overload getSystemService(ConnectivityManager.class), and that overload already returns ConnectivityManager. The extra (ConnectivityManager) cast has no effect. It only adds clutter and probably a redundant-cast lint or IDE warning. shadowOf still resolves to the ConnectivityManager shadow without the cast because the static type is unchanged, so setNetworkInfo with the Wi-Fi ShadowNetworkInfo stays available.

I could also switch to the string-keyed getSystemService(Context.CONNECTIVITY_SERVICE), but that returns Object and would need the cast back, so dropping the cast is the cleaner fix. The network setup and the CONNECTIVITY_ACTION broadcast keep their current form. The test's existing assertions already cover this, so I don't need a new test. It should just compile and pass the same as before. Nothing else needs to change.